Two problems in the main window need fixing, with tests to keep them fixed. First, when a location file's range is exported as an ArcView shapefile of points, the file-length field in the header has to match the real size of the file, counted in 16-bit words. Other GIS tools read that field, so a wrong value can make them reject or misread the file. Second, when a non-numeric month such as "May" is typed into the ranges grid, the prompt should quote the rejected entry. If the user cancels, the month should become -9 rather than keep a bad or stale value.

The export test currently writes a location file as text and then as KML, checks the "without UTM parameters" warning, and reopens the file to import points back. It exports a shapefile only to import the points back, so nothing checks the shapefile header. The shapefile format stores the file length as a big-endian integer at byte 24, counted in 16-bit words. If the writer counts bytes, or leaves out the header or some records, the value drifts from the real size, and the cause of that probably still needs a look in the writer. I will pick "ArcView Shapefile", choose one.shp, and read back one_r1.shp, the file written for the first range. Java's ByteBuffer is big-endian by default, so getInt(24) times two should equal the file's length. That checks the whole header sum without hard-coding a size, and it stays valid however many points the range has.

The grid test sets a label through setValueAt on jTableRanges and then deletes rows. It never enters a bad value. Column 4 of row 0 is the month, and writing "May" there should bring up a prompt containing "label no. 4 label entry = May". The "4" looks like it refers to the column, which is worth confirming in the code that builds the prompt. With the test dialogs cancelling by default, the -9 that Cancel returns should end up in getLabelMonth(0). I pass TestDialogs.messages() as the assertion message, so a failure shows what the prompt actually said instead of just false.

Both additions go into the existing tests rather than new ones, since those tests already have a loaded location file. I also update the two Javadoc comments so they name the shapefile export and the correction of a range. The related fixes in other areas are the raster background extent, the RADA statistics, and the unquoted category in the CSV. Their tests are updated alongside this one, so the test suite and the behaviour stay in step.